Old-style special reportlets handled by the compatibility weblet never occupy a session. When a real reportlet is bound to it, the session is still opened the wrapper's generic way rather than by that reportlet. That reportlet's own session setup is lost. When one is bound, it should decide both session occupancy and session creation. Otherwise behaviour stays as today.

Today `OldWeblet.isSessionOccupy` returns false unconditionally. `createSessionIDInfor` is not overridden, so it falls through to `TemplateReportlet`'s implementation. For the plain forwarding case that is correct: the forward target opens and occupies the session, so the wrapper must not take one. But the weblet can also carry a `realReportlet`, used when a session id is being obtained. In that case the wrapper reports no occupancy and builds a session provider from its own generic logic. The bound reportlet never gets to decide either.

The simplest fix is to delegate. Occupancy becomes `realReportlet != null && realReportlet.isSessionOccupy()`. `createSessionIDInfor` passes the request, session id and parameter map to `realReportlet` when it is set, and to super otherwise. This is narrower than changing the base class or adding a flag, and it keeps the forwarding path exactly as before. A null `realReportlet` yields false and the super call, the same as now. A bound reportlet that itself does not occupy still yields false. I still need to check where `realReportlet` is assigned, so that it is set before these methods are called. A test should pin down four things: with a bound reportlet, occupancy and the returned provider come from it; with none, occupancy is false and the provider comes from super.